The account message detail wiring depends on a decorator type with a single-letter name and cryptic methods, used inconsistently across call sites. Give it readable, consistent names so the attach/detach and view-facade calls are understandable and easier to maintain.

Today the activity, modules, factories and this member injector all refer to `com.elnovex.executordecorator.a<...>`. The activity calls `n(this)` in `onStart` and `n(null)` in `onStop`. Some modules obtain the view facade with `k()` and others with `asDecorated()`, so the same operation goes by two names.

I'm renaming the type to `ValueHolder`, with `setValue` for the attach/detach calls and `getDecorated` for the facade. In this injector, `injectDetailProvider`, `injectMessageProvider` and `injectMessageDataProvider` have to take the renamed type. Their parameter types must match the activity's `decorator`, `ePrivateSimulatorDecorator` and `messageLinkDecorator` fields, or the assignments won't compile. I also considered keeping `a` behind a typealias, but that would leave Java callers and the split `k`/`asDecorated` naming as they are, so a full rename is cleaner.

The component's provider fields, the module `@Provides` methods, the factories and the activity imports all have to move together. Other users of the library type probably exist elsewhere and still need a look. The javadoc that mentions `asDecorated` should be updated too. A test should confirm that the injector stores exactly the holder the component caches. It should also check that the activity sets the holder's value to itself in `onStart` and clears it in `onStop`.